In the comments list, recycled comment rows that have no image keep the image view at the size it was given for an earlier comment, and a pending image load may still finish into it. Image-less comments should not show leftover images or empty space.

Right now showContentImage in the view holder does nothing when imageUrl is null. The comment says as much: no load starts and the image view keeps its old size. Because RecyclerView reuses holders, a row that showed an image comment still carries the fixed height set for it, and possibly that image or an in-flight Glide request. Bound to a comment without an image, it shows a stale picture or a blank gap.

I'll turn the null case into a real reset branch. It calls Glide.with(context).clear(imageContent) so any pending request is cancelled and the drawable goes away, then sets both layout params to WRAP_CONTENT and applies them. I prefer this over hiding the view, because the existing path already falls back to wrap_content, which keeps the sizing rules in one place. Whether the view also needs hiding somewhere is still worth a check. A test should bind an image comment and then an image-less one to the same holder, and assert WRAP_CONTENT sizing with no drawable.